In the note editor, tapping "remove image" deletes the photo file from disk at once. If the user then leaves without saving, the saved note still points at a photo that no longer exists, so the image is lost. Removing an image should only take lasting effect when the note is actually saved.

Right now the remove button's click handler hides the image component, calls ImageFiles.deleteImage(fileName, pageId) on the spot, and strips the hidden views from content. The stored note data isn't touched until the save path runs database.insertNote or database.updateNote. Backing out leaves the database entry still naming a file that has already been deleted. The cause is that the file deletion happens in the UI handler instead of being tied to the save.

My fix is to stop deleting in the click handler. Instead I'll keep the file names in a list on the activity, and delete them only after insertNote or updateNote has run in the save method. I prefer this to restoring files on cancel, because nothing has to be undone. An unsaved editor simply throws the list away. Removing the same image twice would just add its name twice, and deleting it a second time is probably harmless. I'll update the test to check two things. First, remove plus back press keeps the file and the note still shows its image on reopen. Second, remove plus save deletes the file and hides the card image.